Launch can hang or misbehave depending on how the startup requests end. When the version check succeeds but its result does not reach the version handling path, nothing moves the app on from the launch screen. Meanwhile a failed boot page request triggers navigation of its own, apart from the version check flow. Launch should always move on exactly once.

In the success callback for the VERSION_CHECK action, the code casts the result to VersionCheckRes and calls handleVersionCheck only inside an inner if. When that condition fails, nothing happens: no navigation is scheduled and the launch screen stalls. The fix is an else branch that calls scheduleNavigation, so every successful version-check response leads somewhere. I still need to confirm that scheduleNavigation posts the same delayed navigation the other paths use.

netErr has the opposite problem. It posts the delayed navigation for any failed action, boot page included. The boot page probably does not own navigation, so its failure can start a second navigation next to the version check's. I'll make netErr return early unless the action is VERSION_CHECK, and fix the comment to match. hideWaitDialog still runs for every action.

Tests should cover three cases. A version-check success that misses the handled path must navigate once. A version-check network error must still navigate after the delay. A boot page error on its own must not navigate.